Title bars across the app's screens are offset from the status bar through an in-house StatusBarHelper. We want every screen, including the profile-completion screen, to get this offset from the ImmersionBar library, so that status bar handling is consistent and comes from one maintained source.

Right now InputUserInfoActivity.initView calls StatusBarHelper.setTitleBar with the activity and the titleBar binding, so the title bar is spaced below the status bar. Other screens do the same with either setTitleBar or setTitleBarPadding. HomeFragment, HomeEngineerFragment, UserFeedbackActivity, EditUserInfoActivity and InstrumentPublishRepairActivity are all moving to ImmersionBar.setTitleBar, so this screen has to follow, or it would be the one place still tied to the old helper. I swap the import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar with the same arguments. I keep that call signature rather than adding a wrapper, since the callers are being changed directly anyway.

ImmersionBar's setTitleBar probably adjusts the view by the status bar height. Whether its results match the old helper, especially for the views that used the padding variant, still needs checking. The dependency must be declared in the build. A manual check should confirm the title bar sits below the status bar, without overlap or double spacing, across API levels and with notched displays.